The constructors of the main activity's data-binding implementation class use parameter names that don't say what the values are. The parameters are `dataBindingComponent`, `view` and `objArr`. `view` is really the layout root, and `objArr` is the array of views resolved by `mapBindings`. Readers have to work out what each one means, and the names don't match the usual binding-class conventions. I'd like these parameters to have descriptive names so the constructor reads clearly. Behaviour must not change: the same views must go to the same superclass slots, and the root tag must be set on the same view.

Right now the public constructor of ActivityMainBindingImpl takes a nullable DataBindingComponent and a non-null View. It forwards both to a private constructor, along with the result of mapBindings called with the count 28, sIncludes and sViewsWithIds. The private constructor then passes the component, the view, the LiveData slot count of 12 and 28 casted elements of the resulting array to the superclass. After that it clears tags on the bound views, calls setRootTag on the incoming view and creates the click listener callbacks.

None of that is wrong functionally. The problem is readability. `view` is the root of the inflated layout, and it is the same object that setRootTag receives. `objArr` is the per-id array of bound views. `dataBindingComponent` is longer than it needs to be. Renaming these to bindingComponent, root and bindings makes each use read naturally: mapBindings(bindingComponent, root, ...), and then bindings[6] and so on in the super call.

I'm only renaming; I'm not restructuring. The super call could be split into named locals for each view, but that would be a much larger edit with more room for mistakes in matching indices to slots. The renames keep every index and every cast exactly where it is. The existing comments stay as they are: the one about the 12 observer slots matching updateLiveDataRegistration and onFieldChange, the one about tag clearing, and the one about the callback numbering. They still read correctly under the new names.

The real risk is a missed occurrence. The private constructor's body refers to the old view parameter in setRootTag. If I rename the parameter but not that call, it won't compile. So I have to cover every use inside both constructors: the this(...) delegation, the mapBindings arguments, all 28 array accesses and setRootTag. I also need to avoid accidentally changing an index while rewriting the super call, for example bindings[13] versus bindings[12]. I need to go through those positions against the current order one by one. The parameter names are local to the constructors, so callers are unaffected. The constructor signatures' types and annotations, including @Nullable and @NonNull, stay the same.

For verification, a build confirms that no stale reference remains. Behaviour should be pinned by checking that inflating the main activity's binding still populates each field with the same view as before. The cheapest check is a UI or instrumentation test that the bound views are non-null and of the expected types, plus one that clicking the listener-wired views still reaches their onClick cases. Since the array mapping is unchanged, these should pass unchanged.